The map route code in HardCoverActivity passes bare numbers to the AMap search queries. The distance query gets a driving type of 1, the bus route query gets a mode of 3, and the ride route query gets a mode of 0. A reader cannot tell what these values mean without the inline Chinese comments or the SDK docs, and a typo would go unnoticed. The house detail screens build the same queries. The query arguments should read by meaning, consistently across these screens, and send the same values to AMap as they do today.

HardCoverActivity builds three kinds of AMap requests. The distance query calls setType(1) for driving. The bus route query passes 3 as its mode, with "028" as the city code and 1 for night buses. The ride route query passes 0. Only the comments hint at what these numbers mean, and the bus comment describes the parameter's role without naming mode 3. These are magic numbers, and an SDK upgrade or a copy-paste slip could change behaviour quietly.

The SDK publishes named constants for these values, so I'll use DistanceSearch.TYPE_DRIVING_DISTANCE, RouteSearch.BUS_LEASE_WALK and RouteSearch.RIDING_DEFAULT instead of the literals. I'm not adding local constants or a helper, because that would duplicate what the SDK already defines and add another place to keep in sync. The intent is that these constants hold the same values the literals carry now (1, 3 and 0), so the requests should be unchanged. That is worth a quick check against the SDK version in use. I'll leave the "028" city code and the night-bus flag 1 alone. They are not mode selectors, and changing them is outside this cleanup. The existing comment that says "1表示驾车" now repeats the constant's name, which is fine.

HouseDetailActivity and HouseDetailActivity1 construct the same three queries. In HouseDetailActivity1 some values sit in local variables such as busModel and currentRideRouteIndex, and those need the same replacement so all screens stay consistent. A useful test would capture the query objects and assert that their type and mode fields still equal the previous integer values.